The delivery-methods surcharge calculation stores the tax rate in a variable called `x`, so it is hard to tell whether it holds a percentage or a fraction. Give it a name that says what it holds. This is one of several unclear-name cleanups across the app, and behaviour must not change.

In the `DeliveryMethodsViewModel` mapping, each method with a surcharge above zero takes `taxRate` from `MainApplication.loadCountryBuilder()`, falling back to 0. It divides that by 100 and adds `surcharge * x` to the surcharge. The value is reassigned in place, so `x` first holds a percentage and then a fraction. The name hides that second meaning, which matters because a reader checking the tax math needs to know which one gets multiplied. I'll rename it `taxFraction`. That fits the comment's example of 20 plus 15 percent giving 23. I'd rather not restructure the arithmetic here, because this is a naming pass, in line with the other renames going on.

Nothing else in the block changes. Methods with a null or non-positive surcharge are still skipped. A missing country builder still leaves the surcharge as it was. `deliveryMethods[index]` is assigned exactly as before. A test should pin the documented example: 20 at 15 percent gives 23. It should also pin that a null tax rate leaves the surcharge untouched.